The expense analysis page overstates what has been paid. Its "Pagado" figure for the selected year or month still counts payment movements that have been reversed. Reversed movements stay in the data with a flag rather than being deleted. Because the pending amount is derived from this figure, it also comes out too low. The page should leave reversed payments out, consistent with the dashboard figures, the monthly series and bank reconciliation candidates.

Right now the page's refresh adds up every cash movement for the active company that is of type PAGO and has a date in the selected year. It also matches the month, unless the month is 0. Nothing checks whether a movement was reversed. Reversal keeps the movement and sets its `voided` flag, so a reversed payment is still counted in "Pagado". That also shrinks "Pendiente aprox.", which is computed as the maximum of 0 and doc minus paid. The same blind spot exists in the finance analytics KPIs and monthly series, and in the reconciliation candidate search. Those are being fixed alongside this, so the expense page should follow the same rule.

The smallest fix is to add `!p.voided` to the stream filter beside the company check. Reversal already keeps a flagged record, so I am keeping that design. Filtering on the flag where the figure is read keeps this page consistent with the other consumers. The documented-expense loop works on documents rather than cash movements, so it stays as it is. The budget sum is also left alone.

For the test, I will mark a PAGO movement as voided in the existing dashboard fixture and save. Then I build the expense page and assert that a label contains "Pagado" and the amount that excludes the voided movement, which is $100.00 in that fixture. The same test also checks the analytics KPIs and the monthly collected and paid values, so the reversed cobro and pago are covered in one place.